The ad manager's public names say the wrong thing. The method that takes a listener out of the listener set is named as if it adds one, and the tracker call that decides how freely ads may be shown is named as if it returned an ad type. Inside the native and interstitial selection code, the flag for "an ad was found" is named after proxy ads even though every search sets it. Logger is also imported under different aliases in different places. Callers are misreading this API. I want names that match the behavior, with no change to runtime behavior.

Today `addPendingListener` adds the listener to `pendingRemoveListeners` and calls `flushPendingListeners()` right away when `notifying` is false. So it is really a removal, deferred only while a guarded notification loop is running. Its own KDoc has to start with "Despite the name…". `removeAdStateListener` forwards to it, which reads as if removing a listener adds one. Callers such as `MyNativeView.destroy()` and `FinishActivity.onDestroy()` call `addPendingListener` directly. Only `MyNativeView.destroy()` has a comment, and it says the listener is handed to `addPendingListener` instead of being removed right away, which shows that the name is the problem.

I'm renaming it to `removeListener` and keeping the body exactly as it is: queue the listener, then flush if not notifying. I'm also rewriting the doc so it describes the behavior rather than apologising for the name. I considered keeping `addPendingListener` as a deprecated alias. But the callers I know of are in this project, so I'll update them in place rather than keep a misleading name alive. `removeAdStateListener` stays and now reads naturally, since it forwards to `removeListener`. I'll still grep for other call sites before I finish.

`AdTracker.typeOf(adPlace)` returns 0, 1 or 2, meaning high-level allowed, showing limited, or only normal-level. That is a show level, not a type. I'm renaming it to `showLevelOf` and updating both uses in this file, in `getNativeAd` and `showAdInternal`. The comment describing the three values already matches that meaning.

In `getNativeAd`, the flag `hasProxyModel` is set by the target-placement, levelH and levelN searches as well as the proxy ones. A comment exists only to warn about that. Renaming it to `found` matches `showAdInternal`, which already uses `found`, and makes that warning comment redundant, so it goes. `tmp` becomes `adModel` in both functions. The search order, the conditions (`level == "levelH"`, `adType == 0`, `ads.size > 0`, `proxyAd`, and `targetPlacement.length > 0` for the named search) and the assignments to `nativePlacement`, `interPlacement` and `currentAdModel` all stay as they are. The `onAdPaid` lambda still captures the same local, so its reference to the chosen model doesn't change. I'm leaving the level-2 branch's own `foundNative` alone, since it is already accurate. I also need to check that `adModel` doesn't shadow anything else in these functions.

The `import app.countryflag.Logger as AdLogger` alias only adds a second name for the same logger. I'm switching to a plain `Logger` import and updating every `AdLogger.log` call. The tracker file does the same with its `DebugLog` alias, which sits next to an unaliased `Logger` import. The log message texts stay identical, so anything that filters on them keeps working.

This is behavior-preserving, so tests should pin the current semantics rather than new ones. Calling `removeListener` outside a notification should drop the listener immediately. Calling it from inside a listener callback during a guarded notification should leave the loop intact and remove the listener once the loop ends. `removeAdStateListener` should behave identically. For `getNativeAd` at level 0, a case where only a levelN placement is ready should still return that model with `adPlace` set. An empty target should skip the named search. `showLevelOf` should return the same values `typeOf` did for a given click config. A compile across the project will catch any caller I miss.